Discovery section titles always show the full name. On narrow layouts a long name wraps or gets cut off, even when the display info provides a short name. The title should show the full name when it fits on one line of its text view, and fall back to the short name only when it does not.

Today DiscoveryUtils holds helpers for building list resources, but nothing decides between a DiscoveryDisplayInfo's name and its shortName. Callers probably just set the full name, so it overflows. I want one shared helper that takes the display info and the target TextView and picks a title. It measures the full name with the view's paint against the width left after the total left and right padding. Putting it here, rather than in each view, keeps the rule in one place.

Edge cases drive the conditions. If there is no name, return shortName, which may itself be null. If the available width is zero or negative, the view has probably not been measured yet, so keep the full name rather than guess. If shortName is null, keep the full name as well. Callers probably need to call this again after layout so a later measurement can switch to the short name; which views use it still needs a look. Tests should cover: a null name, an unmeasured view, a missing short name, a name that fits, and a name wider than the available width.